The TitleBar view reads its custom XML attributes from the titleBar styleable by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that styleable, the numbers stop matching and the view quietly picks up the wrong values: a title ends up as the commit text, or a colour is read as a boolean. I want each attribute to be read reliably no matter how the styleable is laid out, so the declaration can change without silently breaking every title bar in the app.

Right now the constructor calls obtainStyledAttributes with R.styleable.titleBar. It then reads every value by a bare integer index: 7 for the title, 3 for the commit text, 0 for autoPaddingStatusbar, and so on. A comment even warns that these positions must follow the declaration order or the values get swapped. That is the root problem. The indices are a copy of the styleable's layout kept by hand, and nothing checks them. The build already generates an index constant for each attribute of a styleable, named like R.styleable.titleBar_tb_title, and using those removes the duplication entirely.

I'll swap each literal for its generated constant: tb_title, tb_commitText, tb_commitTextColor, tb_rightImage, tb_titleBottomLine, tb_backImage, tb_commitTextBg, tb_titleColor, tb_backImageColor and tb_autoPaddingStatusbar. I'm assuming the attribute names are the tb_-prefixed ones the constant names imply, which I still need to check against the attrs declaration; if any name differs, the build fails instead of misreading, which is the point. The defaults stay exactly as they are: an empty title before reading, 0 for colours and the right image, true for the bottom line, ic_icon_back for the back image, -1 for commitTextBg, C1 from skin resources for the title colour, and C2 for the back-image colour. The warning comment about ordering goes away, and I'll reword the commitTextBg comment so it says what -1 means instead of pointing at a line number.

A test should inflate a TitleBar from XML with every attribute set to a distinct value and assert that each field receives its own value. It should also inflate one with no attributes set and confirm the defaults still apply.